The SDK's API URLs are hardcoded, so the token refresh and the suggestion calls always go to the production hosts. We want one way to point every API call at another server, for example a staging or test backend, without rebuilding the SDK.

Today refreshToken in HttpClient builds its URL from a literal base ending in /v2 plus /token/. SuggestionApi does the same with its own literal base for suggestions, crash reports, caching strategies and tracker-done. Because every call carries its own host string, there is no single place that can redirect traffic. I'll add a small static helper, apiBase, to HttpClient. It returns the sdk.api.url system property when it is set and the caller's default otherwise. Each call site keeps its own default, since the token endpoint and the suggestion endpoints use different hosts. Only the base moves into the helper; each site still appends its own path after it. A single global constant would not work, because the defaults differ.

Edge cases: the property replaces the base, so it has to include the version segment and must not end in a slash, or the URLs will come out with a double slash. The property is read on every call, so setting it at runtime takes effect right away. SuggestionApi has to route every URL through the helper, including suggestionStatusUrl. Tests should check that the default comes through when the property is unset, and that both the token URL and a suggestion URL switch hosts when it is set, with their paths kept.